The share popup opener for the forum/detail screen no longer compiles. It still passes named arguments that don't match the current constructors of DialogInfo and ChatPostShare. The screenshot-share and post-share paths need to build again, with the same behaviour as before, so the detail screen's share features keep working.

In SharePopupOpener, the screenshot branch builds a DialogInfo with a merged top-and-bottom bitmap. It passes that bitmap as `mergeBitmap`, but the parameter is now called `bitmap`. The post-share branch builds a ChatPostShare and passes the author as `member_id`. It chooses forumDetail?.member_id when param?.type is "2" and discoverList?.member_id otherwise, but the constructor now expects `member`. Kotlin rejects unknown named parameters, so this file stops compiling.

The fix is to rename the two named arguments and leave every value expression exactly as it is. The type/from mapping, the periods rule and the bitmap-merge calls all stay unchanged. I'll use named arguments rather than switch to positional ones, because parameter order in these beans probably isn't stable. ShareQrToggleHandler builds DialogInfo the same way and needs the same rename. Other call sites of the changed beans still need checking. A test should confirm that the shared member id still comes from the right source for each type.